WebRepository does not compile. Its request handling is wrapped in `kotlinx.coroutines.I_2.b`, which is not a usable coroutine scope builder, and it reads `isSuccess` as a property. The laws request should build and keep its current behaviour: return a successful response, or throw with the server's visible error text, falling back to "Unknown".

Right now `executeRequest` wraps its `when` in `I_2.b { ... }`, imported from `kotlinx.coroutines`. That name is unclear and it isn't a builder the project can resolve. The other repositories being touched alongside this one all switch to `coroutineScope`, so I'll use it here too. It suspends until the block finishes, and it passes on exceptions such as the `IllegalArgumentException` for a failed response. The response check also reads `isSuccess` as a property. In the sibling repositories it is now called as `isSuccess()`, so the response model probably exposes a function, and I'll match that here.

The laws branch keeps its logic. A successful response is returned, and anything else throws with `response.error?.visible` or "Unknown". TrackerRepository and CouponRepository gain an `else` branch in their `when`. I still need to check whether `WebRequest` is sealed, or whether this `when` also needs an `else` to be exhaustive as an expression. A test should cover both outcomes: the success case returns the response, and the failure case throws with the visible text, or "Unknown" when there is no error.